Editing a saved blood sugar reading opens the add screen with the wrong values. The measurement time comes up as a different one (for example, a fasting reading shows as a sleep or exercise time). The age, sex and reading fields are filled from the wrong parts of the record. The form is also still tied to an older view model and dialog API, so the pickers don't reliably update it. When a record is edited, the screen should show exactly what was saved. The unit, age, measurement-time and sex pickers should each update the form, so that editing and saving again round-trips correctly.

Today the activity gets its form state from `viewmodels.AddSugarViewModel` and writes to fields named `glucose` and `measureTime`. The save path in `sugarSaveCoroutine` reads something different: it reads `sugarValue`, `state`, `age` and `sex` through `getViewModel()`, and stores `(state.get() as MeasureTime).code` into the record's `state`. When an existing `SugarInfo` arrives through the "sugar" extra, the edit branch reads the wrong properties. It switches on `it.type` to pick a `MeasureTime`, puts `it.value` into age, sets a note, and puts `it.time()` into the glucose field. None of that matches what the saver writes, so an edited record cannot round-trip.

The measurement-time bug comes from a mismatched table. The edit branch maps 1→Asleep, 2→AfterMeal, 3→AfterMeal2, 4→AfterExercise, 5→Fasting, 6→BeforeExercise and 7→BeforeMeal. The state dialog's callback repeated the same table. Neither follows the wheel in `SugarStateDialog`, which lists DefaultState, Fasting, BeforeMeal, AfterMeal, AfterMeal2, Asleep, BeforeExercise and AfterExercise in that order, with index 0 as Default. The dialog is opened preselected at `sugar?.state ?: 0`, so the stored state number has to line up with that wheel order. I'll rewrite the edit mapping to follow it: 1 Fasting, 2 BeforeMeal, 3 AfterMeal, 4 AfterMeal2, 5 Asleep, 6 BeforeExercise, 7 AfterExercise, and anything else DefaultState. I also need to check that `MeasureTime.code` uses the same numbering, because the saver stores `.code`. It probably does, but if it doesn't, a record would reopen with a shifted time.

On the dialog side, `SugarStateDialog` now hands back the wheel's current `MeasureTime` item itself instead of an index. That makes the integer-to-enum switch in the activity's callback pointless, so the callback can just set `state` on the view model. `SugarUnitDialog` exposes an `onSaveCallback` property typed as `(GlucoseUnit) -> Unit` instead of a `setOnSaveCallback` method, and the age and sex dialogs should be wired the same way. I could keep inline lambdas assigned to the property. Instead I'll use small named callback objects that take the activity, in the same style as the save coroutine under `app.ui.callbacks`. That keeps the activity thin and lets each callback be read and exercised on its own. The unit callback needs to do more than store the unit, since the default reading depends on the unit. The age callback still has to parse the dialog's text into an int, as the old `formatInt()` call did. The sex callback has to turn the dialog's value into whatever `sex` holds, as the old `toSugarSex()` call did.

Some edge cases need care. With no "sugar" extra the screen stays in add mode: `sugarValue` gets "4.4" for mmol/L or "80.0" otherwise, and `state` and `sex` stay at whatever the view model starts with. The saver dereferences `sex.get()!!` and `age.get()!!`, so the edit branch must fill both from `it.sex` and `it.age`, or saving an edited record throws. The reading field should show `it.value()`. That is presumably the stored mmol/L value converted for display in the current unit; I still need to confirm this, since the saver divides mg/dL input by 18. An out-of-range or zero state falls back to DefaultState, and the wheel opens on index 0 to match.

Beyond this activity, the import moves to `app.viewmodel.AddSugarViewModel`, and that view model must expose `sugarValue`, `state`, `age`, `sex`, `unit` and `sugar`. The age and sex dialogs need the same `onSaveCallback` property shape as the unit dialog, and the callback objects need to exist with matching signatures.

A test should open the add screen from the sugar hub and pick a non-default measurement time, age and sex with the wheel-and-save helper. It should then save, reopen the record in edit mode, and assert that the form and the preselected state wheel show the same values. It should also check that a seeded mmol/L reading shows correctly, and that switching the unit updates the form.